Several Robolectric test classes each carry their own copy of the same two steps: cutting the emulated phone off the network, and tapping an item in NewsMainActivity's navigation drawer and then letting the work it starts finish. These copies should live in one shared place so every test does it the same way.

Today NewsMainActivityTest has an openSection helper, and RadioFragmentTest and DrawerPagesTest each have a private openFromDrawer. All three find the NavigationView at R.id.nav_view, call performIdentifierAction on the menu item, and then call Phone.runTasks. Going offline is written out inline in NewsMainActivityTest, MainActivityTest and SplashActivityTest: each shadows the ConnectivityManager and sets the active network info to null. Phone already owns the server, executor and runTasks plumbing, so it is the natural home for both steps as static helpers. A shared base class would force an inheritance structure on unrelated tests.

The offline helper takes a Context. Some callers pass an activity, others the application. Because getSystemService is called on whatever is passed, a caller that passes an activity relies on Robolectric returning the same ConnectivityManager shadow the app reads. That still needs a look in NewsMainActivityTest, which will pass the activity. The drawer helper takes any Activity and casts the view to NavigationView. After that, each test class drops its local helper and its now-unused imports. The existing tests cover the behaviour, so they should stay green with their assertions checking the same values.